Note list code across the app compares item types, RxNoteEvent action types and source types against bare integers such as 2, 5 and 7. Readers have to rely on comments to learn what each number means, and the values can drift apart between screens. These checks should use shared, named meanings instead.

In BaseMultiItemNoteAdapter, the image-container binding decides whether a note is a video by checking note.getItemType() == 5. The only thing explaining the 5 is a Chinese comment saying type 5 is a video post. The attention fragment, square fragment and topic detail activity have the same problem: they switch on raw item types like 2, 3 and 7, and they build RxNoteEvent with bare action and source codes. I'm replacing all of these with named constants in shared annotation classes: NoteType, NoteActionType and NoteFromType. That keeps every screen agreeing on the same values, and a reader can see what each check means.

Here the change is a single comparison. NoteType.ITEM_VIDEO has to equal 5, or video notes stop showing as a single cover with the video icon. The comment can stay, since it still describes the check. A rendering test should confirm that a type-5 note still takes the isVideo path and that other types do not.